The time-axis fragment still imports HttpListCallback from an old package and stops the load-more spinner with an unclear single-letter call on the SmartRefreshLayout. It should use the shared HTTP callback package and readable refresh-layout methods, matching the other list screens so everything builds consistently.

Right now MyTimeAxisFragment takes HttpListCallback from frame.http.base.callback. Its onHttpRet ends loading by calling refreshLoadTrend.a(), and this runs before the check on code == 1 and a non-null list, so it fires on failed responses too. The other list screens are moving to app.common.core.http and to finishRefresh/finishLoadMore. The old package and the cryptic method name are why this fragment needs the same treatment. The other list screens show which SmartRefreshLayout method a() really is: finishLoadMore. This page only wires load-more, so finishLoadMore is the fitting name.

I only swap the import and that one call. The callback signature stays the same, and so does the ordering: finishing load-more first keeps the spinner from hanging on errors. I also leave the rule that only a successful, non-null result touches the adapter. I won't add finishRefresh, because there is no refresh listener here, which sets this screen apart from the ones that finish both. Any other opaque calls in the file still need a look. A test should pin down that load-more ends on both success and failure responses.